In the watermark-image and end-video branches of MyBridaTixRequest, the local variable holding the cached file in FileConfig.CAMERA is named as if it were tied to Android Q, although it is simply the file cached under the URL's last path segment. The misleading name should go so readers don't assume version-specific behaviour. Behaviour must stay exactly the same.

In both branches the code takes the text after the last "/" of video.imageUrl or video.videoEndUrl and builds a File under FileConfig.CAMERA from it. If that file exists, its absolute path goes to onWaterSelectedListener, or to UIUtil.getVideoMediaBean and then onLastSelectedListener. Otherwise it starts a download. Nothing in these lines checks the Android version. The variable is called androidQFilePath, but it holds a File, not a path, and has no link to Android Q. Anyone reading it could wrongly look for version-dependent storage handling.

I'm renaming it to cachedFile in both places. That matches the existing comment about two URLs with the same final name sharing one cached file. This is purely a rename, so the exists() checks, the absolutePath arguments and the download fallback keep the same logic. The names are block-local, so nothing else should need to change, though a quick grep for androidQFilePath would confirm it isn't used anywhere else. Because behaviour is unchanged, existing tests for the cache-hit and download paths, if there are any, should pass without edits.